The hand-off code around the main-thread executor is very hard to read. The pending-task type, the two kinds of dispatch target, the call source, the task's data source and sink, and their fields and methods all have names that say nothing about what they do. The test for posted tasks reads the same way. I want every one of these types and members to have a name that describes its role, with no change in behaviour, so the dispatch logic and its test can be followed and maintained.

Today DispatchTask holds a target of an unclearly named type plus a value and a kind. For kind 0 it casts the target to a single-method type and passes it the value. For any other kind it casts the target to an abstract task type, reads the task's data-source field, asks that source for its sink, hands the value on, and only then clears the task's pending-call field. PendingCallTask calls the owner's abstract method with two sources, a delay, a flag and a null extra. The test builds an anonymous pending task, sets its data source to a lambda and its pending call to "waiting", and posts several tasks. After idling it checks the order of the calls and that the pending field is now null. Every name in that flow is unclear, so it can only be understood by tracing casts.

I'll give the types and members descriptive names: PendingTask with dataSource, pendingCall and call; DirectTarget with accept; CallSource; TaskDataSource with sink; and a common DispatchTarget. I'll rename only and leave the kind-based casting alone. Making dispatch type-safe is tempting, but that would change behaviour. The comment on the switch already warns that the kind must match the target's type. dataSource stays an Object, so the cast in DispatchTask remains.

Every caller needs updating too, and other files in the package with similarly unclear names should probably get the same treatment. The test should keep pinning the exact call order and that pendingCall is cleared. Only the names in it change.